Two faults in the home screen. Choosing the third skin ("可爱正太") highlights the selected tab with the wrong drawable, and it looks wrong on every start because the choice is remembered. After the activity is recreated, for example on rotation, the current tab disappears instead of reappearing. Both should behave correctly.

The skin switch in HomeActivity maps each skin index to a title bar drawable, a bottom bar drawable and a selected-tab drawable. Case 2 sets back_3 and back_3_3 for the bars but selected_4 for the tab, which looks like a copy slip. The fix is to use selected_3 so all three resources for that skin match. Probably no other case needs touching, though the other indices are worth a quick look.

The tab switching code looks up the fragment by tag. When the fragment already exists, as it does after recreation because the FragmentManager restores it, the code calls ft.remove(fragment), so the tab vanishes. The right call is ft.show(fragment). Recreating the fragment instead would drop its state and duplicate the restored instance. Tests should check the drawables for the third skin, that the choice persists on the next start, and that "home" is still shown after recreate().